The view model behind the stock-alert ("evme ria") list no longer builds against the rest of the app. It imports types from packages that don't exist in the project: its list, remove-from-stock and favorite-products use cases, the JSON element and parser types, the Kotlin function and Unit types. Its add-to-favorites path also decides whether to show the favorite-group dialog from a different site setting than the product screens use, and builds the dialog item with the wrong type for one argument. It should compile, parse responses as before, and follow the same favorite-group rule as the other screens.

Today this class wires five use cases through imports like usecase.StockAlarmListUseCase, usecase.RemoveFromStockListUseCase and usecase.FavoriteProductsUseCase. Its lambdas cast results to a9.p, and its handlers parse with new a9.j_2(). The function and Unit types come from functions.* and stdlib.Unit. None of these line up with the packages the sibling view models now use. The product-detail view model imports the same use cases from app.usecase under their current names, UseCase19 for favorites, ParamsQueryFourteen for removing from the stock list and NoParamsQueryFour for the stock list. The shopping-cart view model also imports Function0, Function1, Unit and Pair from kotlin. So the fix is to point this class at those same types rather than invent new ones.

The JSON side is the same problem. The success lambdas receive a raw response object and wrap it in a RequestResult before ViewUtils.getCachedValueById turns it into EvmeRiaListResponse, BaseResponse or FavoriteProductResponse. That parsing path wants a Gson JsonElement and a Gson instance. I'll cast p0 to com.google.gson.JsonElement in the add-to-favorites, favorite-products and list lambdas, and pass new com.google.gson.Gson() in all four handlers. The ug.i.P(...).cast wrapping and the Intrinsics.l null checks stay as they are. The list handler still sets _isListEmpty from getStockAlertProducts().size() == 0, and the add-to-favorites handler still calls adjustEventLogger.trackAddToWishlist().

The constructor parameter types and the private fields have to change together. If I only change the imports, the signature still names the old use case classes, and whatever builds this view model would pass the new ones and fail to match. The Intrinsics.l argument checks keep their string names, so I won't touch them.

The add-to-favorites branch is the one behavioral change. It requires site settings to be loaded (checkNotNull), then chooses between emitting a FavoriteGroupDialogItem through _addToFavoriteGroupEvent and posting a productId/variantId map directly. The current test, getProductSettings().getFavoriteGroup().isActive(), doesn't match what I understand the product screens use. I'll switch it to getProductDetailSettings().getIsFavoriteUngroupAdd(). Whether the product detail view model reads exactly that flag still needs a look before I rely on it. The dialog item is built with productId, variantId, -1, a null, false and the mask 24. The constructor's fourth parameter is a HomeAdapterPosition, so the null must be cast to that type rather than String, or the call won't resolve. The debug message "Favorite Group Is Active" stays as it is.

Edge cases are few. A null site settings object still throws before any request, which is unchanged. A list response with zero stock alert products should still flip _isListEmpty to true. The favorite-products handler still writes to the application-wide cache that isFavoriteProduct reads. Other files are being moved to the same use case names, and whatever constructs this view model, probably a factory or DI module, must pass the new types.

For tests, I want the flag to decide the branch. With getIsFavoriteUngroupAdd() true, the event carries the productId, the variantId and group -1. With it false, the map-based add request goes out instead. I'd also feed a JsonElement into each success path and assert the parsed response fields, the empty-list flag and that trackAddToWishlist fires once.